In NormalActivity, the base activity's root layout is held in a protected field, `rootView`, that outlives the setup that fills it. It is only needed while the screen is being built. Keeping it as shared state invites subclasses to lean on it. I want it confined to setup so the base class exposes less.

Right now NormalActivity declares `protected ViewGroup rootView` next to `binding`, `mContext` and `mActivity`. During setup it inflates R.layout.base_activity into that field. It then passes it as the parent when DataBindingUtil inflates the subclass layout from getLayoutResId(). As far as the setup code goes, the view is only a scaffold used while building the screen. Making it a field keeps a reference alive for the activity's lifetime. It also makes it part of the protected surface every subclass inherits.

I'll make it a local variable in the same method and keep the comment describing it as the base root layout. The binding inflation keeps using it unchanged. The risk is any subclass, or anything else, still reading `rootView`. Removing the field breaks those at compile time, so I need to search the project and rework such uses, probably through `binding.getRoot()` or the window's decor view. Existing activity tests that walk the decor view should keep passing.